In the evaluation reader, any URL that merely contains the platform's app domain text closes the screen, even when that text sits in a path or query string. The 404 fallback page can also load twice on newer Android. The screen should close only for links actually hosted on that domain, and the fallback should load once.

Right now configureShouldOverrideURL calls getActivity().finish() whenever the URL string contains the app domain. A redirect or link that only mentions the domain in its query string therefore ends the activity. I will parse the URL with Uri and test the host instead. A null host, as with relative or odd URLs, must not finish. The method still returns true in every case. LiveActivity and ReaderEPubOnlineFragment are getting the same tightening, from substring matching to host or prefix checks.

In onReceivedError, the deprecated overload loads the local 404 asset for HTTP_NOT_FOUND or -2. On API 23 and later the newer overload probably already handles the error, so I will gate this path on SDK_INT below M, as BlogWebViewFragment does. I still need to check that this fragment overrides the newer callback. If it does not, the fallback page would stop appearing on M and above. Tests should pin down three things: a matching host finishes the activity, the domain appearing only in a path or query does not, and the asset loads once per error.